The login screen, like several other screens, wires up its event subscription and status bar through helper types with unclear names (ET, NT, ys) and single-letter methods such as a(), b(), c() and t(). Nobody can tell from the code what registering, unregistering, subscribing or the status bar setup actually does, which makes these screens risky to change. The login screen should use the standard greenrobot EventBus and ImmersionBar APIs directly, with calls that say what they do. Login events and the white status and navigation bar must behave exactly as they do now.

Right now LoginActivity registers itself in onCreate with ET.a().b(this), after initViews(). In onDestroy it calls ET.a().c(this) before super.onDestroy(). onLoginEvent is marked with @NT(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So the subscription path is clearly greenrobot's bus behind names that say nothing. initStatusBar builds a ys from this and calls e(false), c(false), d(true), a("#ffffff"), b("#ffffff") and then t(). I can only work out what those calls mean by matching them against ImmersionBar's builder.

I'll call the libraries directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and ImmersionBar.with(this) with its named methods. The status bar calls map in order to transparentStatusBar(false), hideNavigationBar(false), fitsSystemWindows(true), navigationBarColor and navigationBarDividerColor both set to white, and init(). I still need to check those overloads against the ImmersionBar version in the build. Keeping the opaque helpers and adding comments was another option, but it would leave the calls unreadable and still tied to names nobody can place. The call order stays as it is: register stays after initViews(), and unregister stays before super.onDestroy(). I'll update the comment in onDestroy so it refers to register(this).

The subscriber annotation and the bus have to move together. If the bus looks for one annotation and the handler carries the other, registration would probably find no subscriber methods and throw, or onLoginEvent would silently stop receiving events. So every class that registers with the bus has to switch at the same time: HomeSplashActivity, FullScreenVideoActivity, CircleLotteryFragment, HomeActivity and whatever else still uses ET or NT. Nothing should be left pointing at ET or NT. Any keep rules or subscriber index for annotated methods probably need a look as well.

A test should post a LoginEvent on the default EventBus while LoginActivity is alive and confirm that onLoginEvent runs on the main thread. Events with isLogin false must still be ignored, and the "agree" code must still record consent. After the activity is destroyed, a posted event must reach nothing. A check on the status bar setup should confirm that the navigation bar is white and that fitsSystemWindows is still in effect.